Tidy up CategoryFragment before further work on it. A local Intent variable is misspelled as "itent", and the lookup of the load-more footer carries a redundant View cast. These make the code harder to read and search. Fix both with no change in behaviour.

When the fragment's tag matches the merchants fragment tag, it reads the activity's intent into a local named itent. It calls getIntExtra with an empty key, which discards its result. It then reads an optional NBLanguage parcelable under "merchants_by_top_language" to preselect mHistoryToLanguage. The misspelled name is only cosmetic, but it trips up anyone searching for intent handling. Separately, mViewLoadMore is assigned from view.findViewById(R.id.mLoadMore) with an explicit (View) cast. That cast adds nothing because findViewById already returns a View.

I'm only renaming the local and dropping the cast. I'm not touching the odd getIntExtra("", -1) call, since removing or repurposing it is a separate decision and this is meant to be purely cosmetic. The rename is confined to this block, so nothing else has to change. A behavioural test isn't really meaningful here. Compiling, and confirming the preselected language still reaches the request and the radio button, is enough.